When the home page locates the user in a different city, the city hint appears, but tapping its switch does not know which city was located. That city should be remembered so the switch can open it. Separately, the red-pack start check should also run once the bottom bar visibility is set after the home data loads.

In onCityChanged, the presenter shows showCityHint only when both newCityCode and newCityName are non-empty, and it keeps nothing. The hint's switch, handled probably in HomeActivity.openMapOrDownload, has no way to learn the located city later. The simplest fix is to store the code and name with PreferenceUtil under "localCityCode" and "localCityName" before the emptiness check. Passing them through the hint would also work, but that would mean threading values through the view. The stored values also stay readable after the callback ends. Storing them before the check means empty values overwrite any older ones, which keeps a stale city from being switched to. I still need to check that openMapOrDownload reads these same keys and handles empty strings.

In the other callback, after setBottomBarVisible sets the bar to VISIBLE or GONE, I also call checkRedPackStart, so the red-pack check runs once that response arrives. A test should check that the stored keys match the values the callback receives.